When the rotate screen opens, its preview is sized to the picture's full pixel dimensions rather than the screen-fitted size, so a large image overflows the view until the first tap. Also, if the app is restarted on this screen with no picture loaded, it crashes. The preview should match the fitted picture from the start, and the screen should close without crashing when there is no picture.

Today initializeData hands the GPU view a resized copy from ImageUtils.resizeBitmap, but sizes the layout from AppConst.cropperImg's own width and height. The existing comment admits the fitted size only arrives after the first tap. So the initial layout disagrees with what is drawn. On top of that, nothing guards AppConst.cropperImg. It is static state, so after a process restart it is probably null, and resizeBitmap, createBitmap or getWidth would throw. I'll keep the resized bitmap in a local, feed it to setImage, and take appWidth/appHeight from it. tempBitmap must still come from the untouched AppConst.cropperImg so Back restores the real image, not the scaled one. If cropperImg is null I finish and return before touching it.

The same two faults exist in the filter, adjust and cropper screens, so they get the same guard, and the first two get the same sizing fix. The hub's onActivityResult must also skip re-rendering when the image is still null after a child closes. Tests should check that the rotate preview for a 200x100 image is 320x160 right after opening. They should also check that with a null image each screen opens already finishing and the hub survives the result.